Several parts of the login screen misbehave. The app can crash right after a successful login when the current session cannot be fetched. A Facebook sign-in without an email is treated as a duplicate of other accounts, so its stored name and email get duplicate markers it should not get. A failed password reset request gives the user no feedback at all. After registering, the login screen does not finish the sign-in itself. Logins should survive a missing session, duplicates should be judged only on real matches, failures should be visible, and registration should end in a normal sign-in.

Both login paths call ParseSession.getCurrentSessionInBackground and then read parseSession.getSessionToken() in the callback with no check. When the lookup fails, the callback gets a null session along with an exception, and that dereference crashes the app just after the user got in. I will guard the assignment so that a null session leaves AppState.loginToken unchanged. The token already held there probably comes from the user's login, but I still need to check that each path sets it before this callback runs. If it does not, the guard only prevents the crash and leaves no token. The same unguarded pattern sits in the sign-up screen, and it gets the same guard there, plus an immediate copy of the login's token.

The Facebook duplicate check builds an OR of two user queries. One matches by username. The other matches by email, but only gets its condition when Facebook returned an email. Without an email, the second query has no constraint, so it matches every user. The OR then matches everyone except the person's own fbId, and the stored name and email get the duplicate markers for no reason. I could still construct query2 everywhere and try to neutralise it, but the simpler and more accurate fix is to add it to the list only when an email exists. ParseQuery.or with a single query behaves as that query, so the username check alone decides the case without an email.

The password reset currently shows a toast on success and only logs errors. A user who typed a wrong or empty address sees nothing. I will show the exception's message in a toast on failure and keep the log line. The email is still sent exactly as typed.

Registration is the larger flow change. Today the sign-up screen starts the main screen itself, and the login screen never learns that a sign-in happened. That skips whatever loginSuccess does on the login side. The sign-up screen will only set RESULT_OK and finish. The fragment that opens it will handle REQ_REGISTER in onActivityResult and call loginSuccess on its LoginActivity when the result is OK. For that to reach the fragment, registration has to be started with the fragment's own startActivityForResult. If it is started from the activity, the fragment never sees the result, so I need to verify how REQ_REGISTER is launched. A cancelled registration, or one where the follow-up login fails, returns no OK and must not trigger loginSuccess.

Tests should cover several cases:
- A null session in the callback does not crash and leaves the earlier token in place.
- A Facebook graph object without an email yields an OR with only the username query.
- A reset failure produces a toast carrying the server's message.
- RESULT_OK for REQ_REGISTER calls loginSuccess exactly once, while a cancel or another request code does not.